The calibration screens check incoming device message codes against bare integers such as 513, 516 and 65534. Some screens write these as decimal and others as hex (0x0204, 0xFFFE), so it is hard to tell that two screens handle the same reply. A reader also cannot tell what a code means without asking someone. Every activity should refer to these codes by readable, shared names so the wiring stays consistent and easy to follow.

In the two-step calibration wizard, the confirm button pauses monitoring and then calls doReadMsg(513, true). The updateUI switch matches 516 as the end of zero calibration, which restarts monitoring. It also matches 65534 as a read error, and that case only acts while the progress dialog is showing. The zero-pressure screen checks the same 516 reply as 0x0204 and the same read error as 0xFFFE. Nothing in the code links these literals to each other. That makes a typo or an out-of-step edit easy to miss. I want one place in the homepage package that names the command codes: SET_ZERO_CALIBRATION, SET_ZERO_CALIBRATION_END, ERROR_FOR_READ and ERROR_FOR_WRITE. Every activity should use those names.

The constants have to be compile-time int constants, because they are used as case labels in a switch on an Integer. An enum or computed values would not compile there. This is a straight rename, so each value must match the old literal exactly. The other calibration screens, the zero-pressure screen and SystemInfoActivity need the same swap. A test should pin the constant values, 513, 516, 65534 and 65535, and confirm that a 516 reply still restarts monitoring in the two-step wizard.